In the memory list screen, the swipe menu's delete action is built in a variable whose name reads "argeeItem". That name is a misspelling and suggests an "agree" action, so it misleads anyone reading the code. The variable should be named for what it is, a delete item. The menu should look and behave exactly as it does now.

Inside MemoryActivity, the SwipeMenuCreator's create method builds a single SwipeMenuItem called argeeItem. It gives it the R.color.del background, a width of dp2px(80, ...), the title "Delete" at size 16 in white, and adds it to the menu. The comment just above it already says "create 'delete' item", so the name is the only thing that is wrong. It is unclear where that name came from. I rename it to deleteItem and leave every call and argument as it is. The variable is local to create, so nothing outside that method refers to it and no other code needs updating.

This fits with renaming unclear fields in other activities, such as zonghe and yi becoming cnButton and enButton in DirectionActivity. It is a pure rename with no change in behaviour. At most, a check should confirm the swipe still shows one white "Delete" item on the del-coloured background.